The Mine screen has two problems. It crashes when the gift service is not registered: opening it throws a null pointer exception while it loads the balance. Tab scroll syncing also breaks after the fragment's views are recreated, because restored pages are not tracked, so switching tabs can fail or sync the wrong page. The screen should open without the gift service, and restored pages should sync like fresh ones.

In initGiftBalance I fetch the GiftService from ServiceLocator and call queryBalance and getBalance on it without checking for null. When the service has not been registered, that is a crash on screen load. I only need to skip the balance query and display when the service is missing. The NotificationCenter observers for RoomListEvent and NetEvent must still be added unconditionally, because onDestroyView removes them.

The paging issue is in the adapter. It only records fragments in its SparseArrayCompat inside getItem, and onPageSelected reads them back with valueAt(position). A FragmentPagerAdapter-style base class calls getItem only when the FragmentManager has no existing fragment for that page. Restored fragments come back through instantiateItem instead, so they never get recorded and never receive the ScrollTabHolder listener. I will override instantiateItem to register whatever the base class returns and to attach the listener there. This covers both fresh and restored pages; getItem can keep its own registration, since putting a fragment at the same position twice does no harm. I also reword the onPageSelected comment so it no longer credits getItem. A test should recreate the view hierarchy, check that onPageSelected finds a non-null holder for each page, and check that the screen opens when "gift_service" is absent.